The hand-written serializer for TalroTroDto in package fly does not build against the libraries we ship. It refers to `datetime.A_2`, `ff.k_2` and `passes.models.CollaborationDtoSerializer`. These names are unclear and do not resolve to the kotlinx.datetime and kotlinx.serialization types the rest of the project uses. Several sibling serializers have the same problem.

The TalroTroDto serializer should compile against the real `kotlinx.datetime.Instant`, the library's ISO-8601 instant serializer and CollaborationDto's own serializer. Its wire format must stay the same: the same element order, the same nullability and the same text form for `createdAt`.

Today `TalroTroDtoSerializer` decodes six elements in two paths: a sequential one and an index-driven loop. Element 3 (`collab`) is a nullable element read through `passes.models.CollaborationDtoSerializer`. Element 5 (`createdAt`) is read through `ff.k_2`, and the instant type comes from `datetime.A_2`. The `childSerializers` array uses the same two references, with `.nullable` on the collab entry. None of these names point at anything I can build against. The other DTO serializers in the project are being moved onto `kotlinx.datetime.Instant` and `InstantIso8601Serializer`, so this file has to follow.

I will keep the short name `A_2` and bring it in as an import alias of `kotlinx.datetime.Instant`. Field and local types elsewhere in the file then keep compiling untouched. The same approach is used in the sibling files, which alias `InstantIso8601Serializer` as `k_2`. Here, though, the serializer is written fully qualified at each use site, because `ff.k_2` was qualified and there is no import to alias.

For collab, I could point at a standalone `CollaborationDtoSerializer` object, as `AmountDtoSerializer` and `MembershipDtoSerializer` still are. I do not trust that object to exist, though: the TalroTroDto file is also dropping its import of it and moving its encoder to `CollaborationDto.serializer()`. So I will call the companion `serializer()` in three places: the sequential decode, the loop decode and the child array (keeping `.nullable` there). This way encode and decode agree. This serializer is built on kotlinx.serialization's internal pieces, so I am adding the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that most of the other serializer files are also getting. Probably only some of these references strictly need it.

There are edge cases to keep intact. Collab stays nullable in both decode paths, and its previous value is still passed through in the loop. The `seen0` bits (0x8 for collab, 0x20 for createdAt) do not change, and the child array keeps its six entries in index order. The one behavioural risk is the `createdAt` text format. I need to confirm that whatever `ff.k_2` produced is the ISO-8601 string that `InstantIso8601Serializer` expects. If it was something else, stored or in-flight payloads would stop decoding.

A test should round-trip a TalroTroDto with a non-null and a null collab and a fixed `createdAt`, through both the sequential and the indexed decode paths. It should also assert that the JSON for `createdAt` is an ISO-8601 string. Decoding a known payload captured before the switch would pin down compatibility.